A newly registered account should start without any verification video, and the auth-state screen should show the "not uploaded or not approved" state with its record button usable. Today the test has to force that state by hand. New accounts should get it on their own, with no manual setup.

In verificationVideoIsRecordedAndWaitsForReview, the test registers a user and then calls user.setState("-2") before signing in. That is how AuthStateActivity gets to show "未上传认证视频或视频审核未通过". The setup step hides a gap. A fresh registration probably does not come out in the "no video yet" state, so a real new user may never see the right prompt. The better fix is in the registration path, or the fake repository behind it, which still needs a look, so that a new account carries the no-video state by default. Patching the test again would leave the gap in place.

With that fixed, the test can sign in straight from register("secret1"). The UserEntity import is then unused and can go. The test should pin down the default label in tv_state. It should also assert that btn_auth is enabled before clicking it, because a disabled button would make the recording flow unreachable for exactly these users.